The test for the developer switches (job A12) builds the config screen directly and checks only the API address. That is not how a person reaches the screen. It never checks that the screen can be opened from the login page in a debug build, by a long press on the avatar. It never checks that the H5 address field works, or that the request log shows the requests the app has actually made. The test should drive these paths the way a user does, so that a break in the entry point, the H5 setting or the log surfaces in CI.

Right now TestChangeConfigActivityTest starts TestChangeConfigActivity with Robolectric.buildActivity. It types into et_config_url, calls performClick on btn_config_config, and then looks for the value under JIEKOU in DataStoreUtil. The second case checks that a malformed address leaves JIEKOU as it was and that the activity keeps running. Both cases skip how the screen is reached, and they ignore the rest of the screen: the H5 field and the log button.

I want the test to reach the screen the way a developer does. In a debug build that means a long press on the login avatar, riv_login_user_avatar. So setUp needs a LoginActivityKt running against the seeded backend, which means SeedLogin.start, with SeedLogin.stop in tearDown. The other reworked tests in this suite drive their screens through shared Touch and Idle helpers, and I'll do the same. Touch.longPress on the avatar, then Touch.follow to pick up the started TestChangeConfigActivity, fits better than keeping the direct buildActivity call. If the long-press wiring breaks, the direct call would keep passing without noticing. I pass the launch extra "formActivity" = "formLaunzchActivity" to the login intent. The spelling looks odd, but it is the key and value the login screen reads, so I leave them exactly as they are. I switch from performClick to Touch.tap so a click is real input and not a direct listener call.

For the save path I keep the JIEKOU check and the isFinishing check, then open the screen a second time. There I tap btn_config_change, which should reveal the H5 field et_config_url1. I assert it is prefilled with "http://", set an H5 address, tap btn_config_config1, and expect it under HUNHE. A small kept(key) helper reads DataStoreUtil from the application so every assertion looks the same. The malformed case stays as it is, only routed through the long press: JIEKOU is unchanged and the screen does not finish.

The request log needs a real request to list. Logging in with a wrong password is the cheapest one: a single call, answered with an error. I fill in et_login_account and et_login_password, tick cb_protocol_ (login probably refuses without the agreement), and tap bt_account_login. Then I wait for pgbar_login to hide so the response is in before I go on. Next I open the config screen and tap btn_config_log, then follow to TestLogActivity. The log screen probably reads its files from external storage, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before that activity is created. Otherwise the list could come up empty for reasons that have nothing to do with the code under test.

Loading the log is probably asynchronous, so I idle the main looper for a couple of seconds before I read lv_log_list. Tapping the first child should open a dialog. I wait with Idle.until until ShadowDialog.getLatestDialog is not null, then read tv_log_log. I assert that the text contains the backend's error message "账号或密码错误", and I pass the text itself as the failure message so a miss shows what was actually logged. The edge case I worry about is getChildAt(0) being null if the list hasn't laid out yet. The looper idle should cover that, but it is the first place to look if this test turns flaky.

The Touch helper has to offer longPress, tap and follow. Idle needs until. The other test files in the suite are being moved to the same helpers. What the tests should pin down: the debug entry point on the login avatar, JIEKOU and HUNHE persistence including the "http://" prefill, malformed input being refused, and an actual failed request appearing in the log with its error text.